The view lookups in MainFragment's initViews still cast every findViewById result by hand to ImageView, TextView, TabLayout, ViewPager and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the method and set off "redundant cast" lint and IDE warnings. I'd like the lookups tidied so each result goes straight into its typed field. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility settings are applied.

Right now initViews looks up the back button, home text, search button, remove-ads button, tab layout, view pager and banner container through rootView.findViewById. Each lookup is wrapped in an explicit cast to the field's type. With the generic signature of findViewById, the compiler infers the return type from the field being assigned. So every one of these casts does nothing except add noise and lint warnings. The fix is simply to drop the casts. The fields already carry the concrete types, so inference picks ImageView, TextView, TabLayout, ViewPager or LinearLayout as needed. Another option would be to switch to view binding, but that is a much larger change to the layout setup and not what is asked for here.

There is one edge case to think about. If a view with a given ID ever had a different actual type, the failure would still be a ClassCastException at the assignment, just as it is today, only without a visible cast in the source. So behaviour does not change. The rest of the method stays as it is: listener registration, initPagers, the visibility toggles, the delayed TracksTabRunnable, and the page change listener. This depends on the project compiling against a support or AppCompat level where the generic findViewById exists, which I should confirm in the build configuration. A test only needs to check that the fragment inflates and that each view reference is non-null and clickable as before.